The birthday picker on the registration screen offers the wrong number of days. Its day column is filled once, from the length of the current month, and never changes after that. So if today falls in a 30- or 31-day month and the user scrolls to February, the picker still offers days that do not exist, and a 31-day month may be cut short. The day column should always list exactly the days of the year and month currently picked, so users cannot choose an impossible birth date.

In DatePickerDialog the day list is built once, when the dialog is set up. It uses Calendar.getActualMaximum(DAY_OF_MONTH) on Calendar.getInstance(Locale.CHINA), which is today's month, and the comment there says it is built only once. Nothing rebuilds it when the year or month column settles on a new row. That is the cause: the day count is tied to the moment the dialog opened, not to the user's choice.

The dialog already relies on the layout managers for its pickers (yearLayoutManager, monthLayoutManager) and it already gets a picked callback. So I will implement onPicked. In it I set a calendar to minYear plus the picked year position, the picked month position, and day 1, then read that month's actual maximum. Because month positions start at zero, they line up with Calendar.MONTH. I only replace the adapter data when the count actually differs, so a pick that keeps the same length does not reset the day list. Recomputing from both pickers, rather than only the one that fired, covers February of a leap year when the year changes. One open point is that the day picked before the rebuild may be past the new end, for example day 31 when the user moves to February. I need to check how dayAdapter.setData and PickerLayoutManager handle that. I should also correct the stale comment.

The test opens RegActivity and taps bio_tv. It then scrolls the month column from the current month to February using smoothScrollBy by row height, and idles the looper so the snap settles. It should pin down that the picked position is 1 and that the day adapter's count equals the length of February in the current year, computed with YearMonth so leap years are handled.